In the news fragment's date display, a local variable is called `currentMonth1`. The name says nothing about its contents and is easy to mix up with `currentMonth`. It should be renamed so the Chinese month-day value and the locale-dependent value are easy to tell apart. Behaviour must not change.

In this branch, `currentMonth1` holds `currentDate` formatted as "MM月dd日". `currentMonth` then takes either "MM-dd" when `FeatureFlags.isChina()` is false, or `currentMonth1` otherwise. The trailing "1" makes it look like a copy or an older version of `currentMonth`. In fact it is the Chinese month-day string that the China branch uses. The comment above says this already, but the variable names should carry that meaning too.

I will rename it to `chineseMonthDay`. I am not removing the variable or inlining the format call into the else branch, because this is a rename only and the same call would still run in the same place. The only other place to update is the else branch that returns it. The format strings, the flag check and the text assigned to `fmTimeText` and `fmTextDay` stay the same. The same numbered-name cleanup is happening elsewhere, such as `map1` and `file1`/`file2`. A test is of limited value here, but one that checks the resulting date text for a fixed date, both with and without the China flag, would confirm nothing has changed.